The view binding classes for several list-item layouts (room allotment, additional price, create-kos preview, broadcast receiver item, bank item, and others) don't compile. Their `bind` methods look up each child through `R.ViewIds`, and the project's `R` class doesn't offer that. Until this is fixed the module won't build, and none of these screens can inflate and bind their rows. The bindings should resolve every child view through the project's ordinary resource id constants. The lookup order, the view types and the missing-view error reporting should all stay exactly as they are now.

`ItemRoomAllotmentBinding.bind` walks a labelled `missingId` block. For each of its eighteen children it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Each `id` is currently taken from `R.ViewIds`, for example `R.ViewIds.availableDateRoomTextView`, `R.ViewIds.floorEditText` and `R.ViewIds.roomNameView`. The Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and compilation stops here. The same pattern appears in `ItemAdditionalPriceBinding`, `ItemPreviewCreateKosBinding` and `ComponentBroadcastReceiverItemBinding`. `ItemBankBinding` is slightly different: it imports `com.weldelin.dabang.R.ViewIds` directly and refers to plain `ViewIds.accountNameTextView`.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. Those names already match the layout ids, such as `bgCircleView`, `borderView`, `labelFloorErrorView` and `optionMoreImageView`. In `ItemBankBinding`, the `ViewIds` import has to go and the bare references need the `R.id.` qualifier. I'll make sure `R` itself stays imported there so the qualified form resolves.

One alternative would be to add a `ViewIds` holder to satisfy the existing references. I'm rejecting it. The contents of `R` come from the resource toolchain, so any alias would be a hand-kept duplicate of every id, and it would drift the moment a layout changes. Using `R.id` directly ties each lookup to the actual layout declarations. It is also what every other Android binding in a project would expect.

The error path needs care. On a break, `id` still holds the offending view's id, and the code after the block turns that into a resource name for the exception. With `R.id` values this keeps working, because they are real resource ids that the resources can name. The order of the eighteen assignments stays the same, and with several views missing, the first one in that order is the one reported. I'm not touching the declared types (`TextView`, `RelativeLayout`, `LinearLayout`, `AppCompatCheckBox`, `EditText`, `ImageView`). If a layout declares one of these with a different class, the assignment still fails with a ClassCastException rather than the missing-view error. That behaviour stays as it is.

Beyond the files I've listed, the same substitution probably applies to other binding classes in the module. I should search the whole module for any remaining `ViewIds` reference, qualified or imported, so the build actually goes green rather than failing on the next file. I also need to check that each referenced name exists as an `@+id` in the corresponding layout. If one doesn't, the code will still fail to compile, just with a different symbol.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the room allotment item layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the inflated view. A second case should use a layout variant lacking one child, for instance `floorEditText`. That test pins down that `bind` throws and that the message names `floorEditText`, which confirms the id-to-name path works with the new constants. Similar smoke tests for the bank item and additional price bindings would cover the other files.